When a splash launch fails to fetch ad settings, it stores an empty entry in the static settings list, and that entry stays as index 0 for the rest of the process. A later launch that parses rows successfully should have its row 0 become the entry the app uses.

Today `adItems` is static and only appended to. The failure path appends an empty `AdSettings` with blank fields. Because index 0 is always the first entry ever added, one failed request early in the process means every later launch reads blank config from index 0, even after it parses real rows. The fix is to have parsing of row 0 replace what earlier launches stored, while the failure path keeps appending. I could clear the list at the start of every launch instead, but then a failed launch would discard good rows from an earlier one. I also need to update the doc comment on `adItems` and the comment at the failure append so they state that index 0 is now the latest row 0.

In `SettingsTest`, the test that checks rows are stored in order and that row 0 fills the app ad config should first run a launch whose request fails. Storage is granted and no server is served yet. It waits for that launch to finish and drains the started list. Then it serves two rows and launches again. The assertions should show that row 0 from the second launch, not the empty entry, lands at index 0 and fills the config.